The settings list hardcodes the ad-removal price as a literal in the adapter that renders it. Other screens hardcode intent type codes and the visited-database version as bare numbers. Keep these values in one shared place so the shown price can change without hunting through view code.

Right now SettingsAdapter, in the branch where txtPrice is made visible, sets its text to String.valueOf(2.9) followed by a space and the lira sign. The price therefore lives only inside this view code. The project is already pulling magic numbers into a shared Constant class in the model package: the "type" extras 1 and 2, and the database version 3. The price belongs there too, so I read it from Constant.BLOCK_ADS_PRICE and add the import. I keep the string building the same, String.valueOf plus " \u20BA", and don't add formatting. That keeps the text the same as long as the constant keeps today's value.

One edge case is the comment about the output. If the constant is a double such as 2.90, String.valueOf still gives "2.9", so the comment should say that. A test should confirm that the visible price row still reads "2.9 ₺".